Several helpers this notification service relies on have names that say the opposite of, or something other than, what they do. The guard that skips a summary notification reads as "if allowed, return". The check on the stored "B_pkg" package reads as a pending install although it asks whether the package is installed. The app icon lookup is reached under a different name in almost every caller. The statistics flush and the switch-off command's value field are named unclearly too. I want these names to be truthful and consistent across the app, with no change in behaviour, so that the guards read correctly and nobody "fixes" them the wrong way.

The clean summary, the protection summary and the key-notification path all share the same early-return guards. They bail when `TrashNotifyHelper.isNotifyAllowed(id)` is true, and also when `B_pkg` is set and `AppInstallReceiver.isPendingInstall(b_pkg)` is true. Then they call `EventStatistics.flushPending()` before building the notification. Read literally, the first guard hides a notification exactly when it is allowed. It only makes sense if the method really answers "is this id blocked". The second guard most likely exists to step aside when the companion package is installed, so "pending" misleads. The switch-off subscriber branches on a field called `a`, which says nothing about what it holds.

The root problem is naming, not logic. I could invert `isNotifyAllowed` so its name becomes true and flip every caller. That changes the meaning of the boolean at each call site, though, and a missed caller silently reverses behaviour. Renaming the method to `isNotifyBlocked` keeps the returned value identical and makes the existing `if (...) return;` read correctly. Renaming the install check to `isInstalled`, the flush to `flush` and the command field to `value` follows the same reasoning. Every condition in this file stays exactly as it evaluates today.

The icon lookup is the messiest case. This file calls `AppInstallReceiver.loadCachedIcon`, and elsewhere it is reached through `AppNameHelper.getAppIcon` or `helper.getAppIcon`. I am settling on a single static `AppInstallReceiver.getAppIcon(packageName)` that returns a `Drawable`. The same goes for `NotificationPostTool`, which currently tests the B package through `helper.getAppVersionCode(pkg)` used as a boolean. It should call the same `isInstalled` as this service so both paths agree. `TrashListPresenter2` currently holds the icon as a `Bitmap`. Once it holds a `Drawable`, I still need to check that `BitmapUtils.compress` accepts one. `TempActivity`, `AccelerateActivity` and the app manager's list adapter need the same single entry point.

Other files need to follow. The switch-off command type has to expose `value`. `TrashNotifyHelper`, `AppInstallReceiver` and `EventStatistics` need their declarations renamed, and every remaining caller across the project needs updating. A compile pass will catch any stragglers, because the old names go away rather than living on as aliases. Aliases would preserve the confusion this work is meant to end.

A few edge cases must keep their current behaviour:
- A null `B_pkg` skips the install check and carries on.
- A switch-off value other than 0 or 1 still does nothing.
- In the key path, the id bump of 10000 for `isReError` happens before the blocked check, so the blocked lookup still sees the bumped id.
- `loadAppIcon` still falls back to the `PackageManager` when the receiver returns null.
- The protection path's `information_protection_direct_open_list` flag is still written before the notification is built.

Tests should pin the guard outcomes, not the names:
- An id reported as blocked posts nothing.
- An installed `B_pkg` posts nothing.
- A null `B_pkg` with an unblocked id proceeds.
- A switch-off value of 0 cancels only the clean summary, 1 cancels only the protection summary, and any other value cancels neither.
- `loadAppIcon` returns the receiver's drawable when present and otherwise the package manager's.